The pCO2 NetCDF converter for Oasis files no longer compiles against the netCDF library the project now uses. It depends on an array class that has been removed. It does not handle the range exception that the library's write calls now declare. It also sets the numeric "waterdepth" global attribute in a form the library no longer accepts. I want the converter to build and to produce the same NetCDF output as before: times, calibrated pCO2, interpolated calibration, the per-type data columns and the water depth attribute. That output is how the mooring data gets delivered.

Today OasisPco2Netcdf builds every array it writes through ucar.ma2.ArrayAbstract.factory. That covers latitude and longitude, each time_<type> variable, pco2, int_pco2_c and each data column. It passes waterdepth straight to ncfile.addGlobalAttribute. Its constructors and makeNetcdf only declare IOException, and main only catches IOException. With the current netCDF-Java this code fails to compile for three reasons. ArrayAbstract is gone, and ucar.ma2.Array is the class with the factory method. NetcdfFileWriteable.write declares InvalidRangeException. The numeric form of addGlobalAttribute wants an Array instead of a bare number.

The array fix is mechanical. Every ArrayAbstract.factory call becomes Array.factory with the same argument, so the shapes, including the three-dimensional [time][lat][lon] float arrays for pco2 and the data columns, do not change. For the water depth attribute I wrap the value with Array.factory(waterdepth), so it is still stored as a number and not turned into a string. The test reads it back through getNumericValue.

For InvalidRangeException I could catch it inside makeNetcdf and rethrow it as an IOException, which would keep every signature the same. I would rather not hide it. A range error means the data we wrote does not fit the dimensions we declared, which is a bug, not an I/O failure. So I add it to the throws clause of makeNetcdf and both constructors, and main catches IOException and InvalidRangeException together with a multi-catch. The project probably already builds at Java 7 or later, but I should confirm that. Any callers of these constructors outside this class will now have to handle the new exception, and I still need to check them.

Pco2Netcdf has the same problem and gets the same treatment: Array in place of ArrayAbstract, the extra exception on its constructors and makeNetcdf, and the depth attribute wrapped in an Array. It also switches its log calls from getPathName to getLocation. In its data-variable pass it currently runs uniqueSort again and calls addDimension a second time for a time dimension it has already added. Instead it should look the dimension up in the root group. The write pass in OasisPco2Netcdf depends on the same rule: it repeats the define pass's sort, so each array's length matches the declared dimension. If it did not, the write would now fail with InvalidRangeException.

There are some edge cases to keep. Duplicate timestamps are dropped by uniqueSort, so the sorted arrays must have exactly as many entries as the dimension. pco2 and int_pco2_c are NaN when a "d" sample falls before the first or after the last "c" calibration, because interpolation is not extrapolated. Types with no lines are skipped, and no variables should be created for them.

A test should run OasisPco2Netcdf on a small file that has a duplicate "d" time, a "d" sample before the first calibration, one "i" line and two "c" lines, then read the result back. It should check that time_d holds the two unique sorted times and that int_pco2_c and pco2 are NaN followed by the interpolated calibration and the calibrated value. It should also check voltage_d and pco2_i, and that waterdepth reads back as 1600 from the mooring properties. A second case should run Pco2Netcdf in a narrower format and check that absent columns and absent types produce no variables. Small checks on uniqueSort and linear interpolation, plus a test that a malformed line's text appears in the reader's error message, would round this out.